The activities that inflate their layouts and check for required child views do so through an in-house helper class, views.ViewBinder. Its API is inconsistent: some screens call findChildView and others findChildViewById, and both take the id first and the view second. This split makes the binding code harder to read and to keep consistent. We want every activity to look up its required children the same way, through the standard AndroidX view-binding lookup. The failure behaviour must not change: the first missing required view is still reported by its resource name.

Right now the permission-request screen in this file inflates its layout and then walks a nested chain of lookups through ViewBinder.findChildView(id, view). Before each lookup it sets missingId to the id it is about to check. Each result is null-checked before the code goes one level deeper. Some results are kept, such as actionButton, relativeLayout, two of the three FcSwitchButton instances and the AutoFitTextureView, and go into the ActivityPermissionRequestBinding. Others, like the CardView and several TextViews, are fetched only to confirm they are there. If any of them is missing, missingId names the resource in the exception.

The problem is not the logic. It is the helper. This file uses ViewBinder.findChildView, while the study-task activities call ViewBinder.findChildViewById for what is probably the same job. Both put the id before the view, which is the reverse of the AndroidX convention. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for this. I'm switching every call site to it and importing it in place of views.ViewBinder. That gives one name and one argument order across the app and drops a helper of our own that we'd otherwise have to maintain. I could also unify the two ViewBinder method names and keep the class. That would still leave a custom wrapper around something the library already offers, so I'd rather migrate.

The edit here is mechanical: swap the import, and in each lookup swap the arguments so the view comes first and the id second. The id constants, the casts, the order of the checks and the missingId assignments all stay exactly as they are. That matters, because the reported missing view depends on that order. It would be easy to transpose an argument and end up passing a resource id where the view belongs. The signatures differ in type, so the compiler should catch that. Still, I'll read each line against its old counterpart.

The other activities need the same treatment. That includes PermissionRequestActivity with its longer chain, RecordStopActivity with its single required button, and StudyTaskActivity, UserAgreementActivity and StudyTaskModeratedActivity. Once nothing references views.ViewBinder any more, the class can probably be deleted, but I still need to search the project for any remaining callers first. The build also needs the AndroidX viewbinding artifact on the classpath. I still need to check whether the Gradle setup already provides it.

For tests, I want to pin down the behaviour and not the helper. Inflating the real layout should produce a binding whose fields are the expected views. A layout missing one required child should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in the check order. One edge case is worth covering: a layout where an earlier view is present but a later one is missing. That confirms missingId still advances correctly after the switch to ViewBindings.